When an XDObserverModeENC value is serialized and then deserialized, the copy is a new instance. It no longer equals STANDALONE or CONTAINER by ==. Code that compares observer modes by identity therefore fails after a round trip. Deserialized values should be the canonical constants again.

XDObserverModeENC is a typesafe-enum class with a private constructor and no equals method. The constructor's comment admits that a deserialized copy matches STANDALONE or CONTAINER only by toString, not by ==. Java serialization builds a fresh object instead of going through the constructor. So any caller that compares the mode with == against the constants gets false after the value crosses a stream. I could add equals and hashCode, but callers already rely on identity, so that would not fix existing == checks. Instead I add a private readResolve that compares the restored id with each constant's id and returns the matching singleton.

If the id matches neither constant, readResolve returns this, which keeps the old behaviour rather than throwing. XDServerTypeENC has the same flaw and gets the same treatment for EJBSERVER and JAVASERVER. I also update the constructor comment. A test should round-trip each constant through ObjectOutputStream and ObjectInputStream and assert == identity.